Navigating to certain screens crashes with AbstractMethodError when NavHost calls the destination content. This happens for route content classes such as ComposableRouteContent, which take the place of composable lambdas. Navigation should render those screens normally, with the same behavior as before and no crash.

ComposableRouteContent currently implements the composable function type (AnimatedContentScope, NavBackStackEntry) -> Unit directly and overrides invoke, choosing a body by kind. That body for kind 0 reads BlockedUsersRoute and its phone argument. The Compose compiler rewrites a composable invoke to take extra Composer and changed parameters, but it gives a class that implements a composable function type no working JVM bridge. So when NavHost calls the plain function-type invoke, the method it expects is missing and it throws AbstractMethodError. I plan to drop the function-type supertype and keep a @Composable operator fun invoke with the same signature and body, which leaves the class as an ordinary holder of captured values. I prefer that to trying to make the class-implements-function-type pattern work.

Each call site then has to pass a real composable lambda, for example content = { ComposableRouteContent(...)(this, it) }. The same rewrite is needed for AuthRouteContent, EmptyComposableHandler, the report nav lambdas, RouteContent and the grid item content class, whose call site also needs wrapping in the lambda. Each route kind should get a test that navigates to its destination and checks that the screen composes without AbstractMethodError.